Closing the network call screen can crash the app. The call service may already be gone, so unregistering the callback throws a null pointer error. Pending handler work can also still fire after the screen is destroyed. The screen should tear down cleanly in both cases.

In the teardown path of CallActivity_NetWork_temp, I reset isSipStartSucc, isConnect and isMakeCall, then call DialLogic.getInstance().getService().unregisrerCallBack() with no check. If the service was never bound or has already been released, getService() returns null and the activity crashes while finishing. I wrap only that call in a null check and still call sipStop_ afterwards. That way the SIP stop runs whether or not a service exists. I leave it to sipStop_ to cope with a missing service itself, though that probably needs a look.

In the destroy path I already clear the ads collected by refreshHandler and call clearAllMsg. Messages or runnables queued on callHandler can still arrive after the activity is gone and touch dead views. Calling callHandler.removeCallbacksAndMessages(null) drops everything on that queue. That is simpler than hunting down each posted message. I still need to check whether refreshHandler needs the same treatment.

A test should finish the activity with no bound service and expect no exception. It should also post a delayed message on callHandler before destroy and confirm the message never runs.